VIN reading is out of step with the rest of the SDK. Everywhere else, a command's reply text is read from the message's `response` field, but the VIN reader still reads `rawResponse` for the 0900 support query, the 0902 VIN request and the header on/off commands. Because of that it probably gets no usable text, or does not build at all, so the VIN cannot be read. The VIN reader should read the same reply text as every other caller, so that it again returns the vehicle's VIN and reports NO DATA and invalid replies as before.

The VIN reader casts `connection` to `ObdAdapter` and sends several commands. For protocol code 6 and up it turns headers off and reads mode 09. Below that it turns headers on. Then it reads mode 09 directly when the protocol is under 3. Otherwise it first asks 0900 for support, splits the reply on carriage returns, and reads 0902 only if the check passes. Every one of these calls takes its text from `rawResponse`. The new code around it, such as `SensorVersionQuery`, `MonitorSupportDetector` and the `LvmMessage` that `BleConnection.write` builds from a status and the reply string, all use `response`. I expect `rawResponse` is either no longer on the message or no longer filled. That mismatch is what breaks VIN reading.

The fix is to read `response` at each of these call sites. I am keeping the parsing logic exactly as it is: the `\r>` stripping, the split on `\r`, the NO DATA checks and the three-attempt loop in `readVinFromMode9`. The goal is to line up with the shared reply field, not to rework the protocol branching. On a timeout, `BleConnection.write` returns an empty `response` with status 0. The existing `isEmpty` checks already treat that as no answer. In `readVinFromMode9` it simply leads to another try, up to three. I still need to check that the `ObdAdapter.sendCommand` used here returns the same `LvmMessage` type. I also need to find any other callers of `rawResponse` elsewhere so the field can be dropped cleanly.

A test should use a fake adapter that returns canned `LvmMessage` replies. It should check three things. First, a CAN protocol code returns the VIN parsed from the 0902 reply. Second, a 0900 reply on a protocol code of 3 or more, below 6, leads to the VIN read. Third, a reply containing NO DATA throws `DataException`.